The new-house floor-plan list screen (NewHouseHXListActivity) depends on the status-bar helper at its old location under a "highline" package. It also depends on a scrollable tab-bar widget, CommonScrollTabLayout. Neither is where the rest of the app now expects it. The screen should use the shared StatusBarUtils in the utils package and the standard CommonTabLayout, the same as the other new-house and discovery screens. That keeps the code compiling and keeps the tab bar consistent.

Right now this activity imports StatusBarUtils from the highline package and binds its R.id.tab_bar field as a CommonScrollTabLayout. The sibling screens are moving to the utils-package StatusBarUtils and the plain CommonTabLayout in the same tablayout package: the image viewer, all-images, base-info and both discovery fragments. If this one activity keeps the old references, it stays tied to classes the others no longer use. It probably breaks once those are gone. So I change the import and the field type to match the siblings. I do not add a local wrapper or alias.

The field is typed to the widget that the layout inflates for tab_bar, so the XML for this screen probably needs its tag changed to CommonTabLayout too. Otherwise the view binding can fail at runtime with a class cast. I should also check that every call made here on tab_bar exists on CommonTabLayout. OnTabSelectListener comes from the shared listener package, so it should carry over. A quick manual check should confirm three things: the screen opens, the tabs render, and selecting a tab still filters the list.